Two behaviours in the app need fixing, both backed by new instrumented tests. First, an event can be created as weekly on a chosen day, and the user can then reopen the repeat page, switch to "once without repeat" and confirm without picking a day. This should be refused: the "event day not set" message should show and the user should stay on the repeat page. Second, the video player should keep the speed the user picked, such as the very high speed, after they leave the app and come back. It should not fall back to normal speed.

For the event case I take the user's path: open create event, type a title, go to the repeat page, choose weekly, pick Monday in the weekly sheet, confirm, and land back on create event. Then I reopen the repeat page and switch the type to once without repeat. A one-off event needs its own day, and none has been picked. The weekly day chosen earlier is probably still in the repeat state and lets the confirm check pass, so the page accepts a setting with no date. Whatever the cause is, the confirm check for the once type has to look at a day set for the once type itself, not at leftovers from the weekly choice. The test should show str_event_day_not_set and assert that we are still at repeatEventFragment.

For the player, I open videoPlayerFragment, tap speedTag, pick str_very_high_speed, then call leaveAndReturn. Picking the speed works, but it probably lives only on the player instance. That instance is likely released when the app is left and built again on return with default playback parameters. The chosen speed has to be kept outside the player and applied again whenever a new player is set up. Applying it only once will not be enough if the player is rebuilt.

The test waits until the player has a current media item, so the check happens after setup is done. It then asserts a playback speed of exactly 2f, which means very high speed must map to 2. I still need to confirm that mapping in the speed options. These tests sit beside similar leave-and-return tests in other job suites, so I use the same helpers: leaveAndReturn, waitFor, tapField and clickText.